The view-binding classes for MemberListActivity and OneToOneChatActivity keep their click-bound view in a field with an opaque hex-style name such as view7f080037. Readers can't tell which view it holds. Give these fields names that say which view they refer to, and change no behavior.

In MemberListActivity_ViewBinding, the constructor finds R.id.civBackImage, casts it into target.civBackImage, and stores the same view in a private field named view7f080037. It then attaches a DebouncingOnClickListener to that view. unbind() uses the field to clear the listener and then nulls it. The name only looks like a resource number, and nothing in it points to the back image. The chat binding has the same problem with view7f080028 for btnSend. I'm renaming the fields after their view ids, viewCivBackImage and viewBtnSend. That keeps the existing "view" prefix pattern, and the ids already appear in the findRequiredView calls.

This is a rename only. The lookup, the cast, the debouncing listener and the order in unbind() all stay the same. Each field is private, so only its own class refers to it. Before finishing I'll check that no other binding class or reflective code depends on the old names. No new test is needed. The existing unbind behavior should still pass: after unbind(), the back image and send button have no click listener and the fields are null.